After an operator submits the registration form on the sign-up screen, the sales form reply only shows a toast, and the user stays on the form. It should open the same success or error message screen as consumer sign-up and close the form, so both flows end consistently.

The operator form in welcome_screen_2 currently passes itself to SalesFormResponseListener. That listener reads p_out_mssg_flg, shows a "registered" or "try again" toast, and hides the progress bar. It was written to be shared with RegisterFragment, so it accepts any Activity and never navigates. That is why operators stay on the form. I could add a mode switch to the shared listener, but that would mix two different outcomes in one class. Instead I will give the operator flow its own success listener in the listener package, next to RegisterErrorListener, which stays as it is. The new listener opens custom_message with flag "S" when the reply flag equals "S" ignoring case, and "E" for any other value. It hides the progress bar, starts custom_message and finishes the activity.

Once welcome_screen_2 no longer uses it, SalesFormResponseListener can take a RegisterFragment and read fragment.getActivity() at reply time. RegisterFragment's call site then passes itself. Its class comment about serving both forms also has to go. If the reply has no p_out_mssg_flg, the JSONException is only printed, and nothing is hidden or opened; that case still needs a look. A test should check that "s" and "S" map to "S", that another value maps to "E", and that the progress bar is hidden and the activity finished.